The amethyst knife's level-up is broken in two ways. The chat line "Your knife glistens. It is now PRS …" prints the level the knife had before the kill, so going from 4 to 5 says "PRS 4". And the permanent Crystalized reward for reaching PRS 50 goes to the mob that died instead of the player who earned it. The message should name the new level, and the player should keep Crystalized. The bow tests should also check that ammo is taken from the inventory in survival and that the terminator needs no arrows in creative.

In AmethystKnifeKillTrackerProcedure, the level-up branch runs once AmethystKills reaches AmethystKnifeKillsToLevel. It sends the chat message first and formats AmethysKnifeLevel as it is at that moment. The increment comes later, so the text always shows the old level. Further down, the PRS 50 unlock grants an effect with a duration of Integer.MAX_VALUE to `entity`, which is the victim. The code's own comment says the same thing: the permanent Crystalized goes to the entity that died. The player therefore never gets the effect, and the mob that receives it is already dead.

For the message I could move it after the increment. I'd rather not touch the order. The block resets kills first because the unlock checks below depend on kills being 0 to tell that a level-up just happened. Moving the message risks disturbing that sequence. Formatting AmethysKnifeLevel + 1 gives the right number and keeps everything else where it is, and I'll update the comment to say it prints the old level plus one. For the effect, I only need to switch the target to `sourceentity`, keeping the LivingEntity check and the client-side guard. A killer that isn't a LivingEntity simply gets nothing.

The knife test in KnifeAndBowTest currently asserts "It is now PRS §d1§d.", which codifies the bug. It should expect §d2§d, matching the action bar's "Current PRS: 2". The test should also reach the top tier. I'll jump the level with /instantlevelup Dev 49, then set AmethystKills equal to AmethystKnifeKillsToLevel through the player capability so the next kill triggers a level-up. After two more attacks, the output should show "unlocked Geode Burst" and the player's own status should list crystalized at amplifier 0 with a duration starting "21474836". Checking the player's status is what proves the effect no longer lands on the corpse.

The bow tests give ammo too little attention. In survival, firing the amethyst shortbow with a shard in the off hand should use up the shard. A stackabow stack of 2 with 2 arrows should fire 2 more arrows, bringing the count from 7 to 9, and leave the off hand empty. That pins down one arrow per bow in the stack. The terminator test now supplies 4 arrows instead of 1, so it doesn't depend on leftover ammo. After the creative stackabow shot, the off hand should be empty. At the end, a creative terminator shot with no arrows should still add its triple shot, taking the count from 9 to 12. Whether the bow code itself needs adjusting to meet these expectations still needs a look in the bow procedures.

This change sits next to other fixes in withdraw hearts, combat glove lunges and dice. Those are handled in their own procedures and tests, so this file only covers the knife and the bows.